The activity code that wires up the game buttons and the tutorial flow checks and sets the view's state with bare integers like 1, 3, 4, 6, 7 and 8. Nobody reading a button handler can tell what "state 1" means without opening the view and tracing it, and the comments just repeat the numbers. The view already names its states in places. The activity should say which state it means ("playing", "showing a solution", "hint", the tutorial steps), so that a state's number can change without quietly breaking these checks. Behaviour must stay exactly as it is.

Right now every button handler in the activity (previous, next, back, home, solve, hint, undo, reset, tutorial) starts with the same guard: return unless gameView.getState() is 1 and nothing is moving. Undo also bails when the undo history is empty. Solve calls gameView.solve(3) and hint calls gameView.solve(4). The tutorial button switches on states 6 and 7: at 6 it hides the exit arrow, changes the text and sets state 7; at 7 it hides itself and calls solve(8). startTutorial sets state 6, calls loadLevel, then sets 6 again.

The view already uses named constants internally. Its loadLevel compares against STATE_TUTORIAL_1 and ends by assigning STATE_PLAYING. So the numbers in the activity are duplicates of those constants that nothing ties together. If someone renumbers the view's states, the guards here keep comparing against the old integer and every button goes dead, or worse, fires during an animation. I want the activity to refer to RushHourView.STATE_PLAYING, STATE_SHOWING, STATE_HINT, STATE_TUTORIAL_1, STATE_TUTORIAL_2 and STATE_TUTORIAL_SOLVE directly. The mapping I'm assuming is playing=1, showing=3, hint=4, tutorial steps 6 and 7, tutorial solve=8. I need to confirm that against the view's declarations before trusting it. A wrong guess would change behaviour silently.

The switch in the tutorial button uses these as case labels, so the constants have to be compile-time constants: static final ints, which they probably already are. If any were an enum or a non-final field, the switch wouldn't compile. That is something to check rather than assume. I'm not introducing an enum here. It would be a larger change to the view's API, and the view's solve(int) takes the target state as an int. Reusing the existing int constants keeps the call signatures unchanged.

The same cleanup is happening on the other side. The view's messageToActivity calls currently pass bare codes (1 through 8) and are moving to names on the activity, such as RushHour.MSG_UPDATE_MOVES, MSG_START_TUTORIAL, MSG_HIDE_TUTORIAL and MSG_REMOVE_BACKGROUND. Those constants have to exist on the activity with values matching what its handler switches on. That part lives outside this hunk but must land together. A few old comments in the view were wrong, too: they spoke of a "blocked sound" where the code actually opens the tutorial screen. That's a reminder to keep comments describing the named meaning, not restating the integer.

I'll rewrite the comments in this file as well. The header says "only while the view is playing". The tutorial comment explains stepping from the first tutorial state to the second and then running the tutorial solve. The startTutorial comment keeps its point that the state is set before loadLevel, so the level loads in tutorial mode. The state is set again afterwards because loadLevel ends by setting STATE_PLAYING, and the tutorial must stay in its first step.

For testing, the guards are what matter. With the view in STATE_PLAYING and not moving, each button should act. In any other state, or while moving, each should do nothing, and undo should also do nothing on an empty history. Solve and hint should pass STATE_SHOWING and STATE_HINT to solve. The tutorial button should go from STATE_TUTORIAL_1 to STATE_TUTORIAL_2, then call solve with STATE_TUTORIAL_SOLVE. After startTutorial, the view's state should equal STATE_TUTORIAL_1, not STATE_PLAYING.